The park photo pager is still tied to a separate image loader type, not the app's offline image loader, so it cannot share one loader with the rest of the app. It also keeps its own private copies of small pieces the app already has in general form: the page body, the text inside its buttons, the previous/next page scrolling, and the link-button clicks. The pager should use the offline loader and those shared pieces, with no change in behaviour. Navigation bounds, button labels and which link each button opens must all stay the same.

PhotoPagerContent is the composable body of the park photo pager. It holds a density, the photo list, a lifecycle owner, an image loader typed as e6.a1_2, the loaded and loading image maps, the pager state, and the scale, offset and show-controls states. It also holds a coroutine scope and the onOpenPlaceDetail callback. The loader is a remember key through composer.h(imageLoader), so its type shows up in the field, the constructor and that local. The surface content is a PhotoPageContent. The caption button's label is a PhotoButtonContent. Previous and next are PagerScrollAction instances told apart by 0 and 1. The two link buttons are OpenPhotoLinkAction instances, also told apart by 0 and 1.

The loader has to become app.offline.ImageLoader. That lets the pager take the same loader its caller probably already builds, so it does not need one of its own. The change touches only the field, the constructor parameter and the local that feeds composer.h. The remember logic around it stays as it is. I still need to check the caller of this constructor and make sure it passes the offline loader.

The helper classes are one-off copies of shapes the app already has in general form. ParkPhotoSection takes the same six arguments as the page content, and its variant 0 uses the photo id as the page key, so pages keep their state when the list changes. LabelTextContent replaces the button label. ScopeLauncher takes the same scope, pager state and variant as the scroll action. For the links, CopyTextAction takes a function instead of the callback object, so I pass onOpenPlaceDetail::k. I could keep the private classes and only swap the loader type. But that leaves two copies of each behaviour to keep in step, and the shared classes already accept these exact argument lists.

The variant numbers are the part that can go wrong. The pager's comment says the two link buttons share a callback type and differ only by 0 versus 1. OPEN_PHOTO_LABEL reads "Open source" and is documented as opening the photo's source page. So I need to check that CopyTextAction's kinds 0 and 1 pick the same photo fields OpenPhotoLinkAction picked for 0 and 1. The same goes for ScopeLauncher: 0 must scroll back and 1 forward, like PagerScrollAction. LabelTextContent's 0 and 1 must render the same text as PhotoButtonContent's did. The name CopyTextAction suggests copying. Here it probably just hands the chosen string to the function it is given, but I should confirm it does nothing more, such as touching the clipboard.

Several conditions stay as they are. Previous is enabled only past the first page. Next is enabled while pagerState.k() is below u5.g_2.G(photos), the last index. When photo is null, the control row, navigation, caption and links are left out and only the pager surface is drawn. The button paddings and flags and the remember keys around each callback are unchanged. The old private classes probably lose their last users, so they can go once nothing else refers to them.

ParkPhotoPageTest now types its image maps as e1.x_2<String, Any?>, which matches the shared page code's expectations. A test should confirm a few things. Tapping previous on the first page does nothing, and next on the last page does nothing. Each link button calls onOpenPlaceDetail with the field it called before. The caption button shows the same text as before. A null photo still renders only the pager surface. Changing the photo order should keep each page tied to its photo id.